The station-frame test opens the station view by calling `showStFrame("ST02")` directly, which skips the step a user actually takes: clicking a station's trace in the main drawing. The test should go through that click, so the path from the traces display to the station frame is exercised too.

Right now the test opens the event file through `WinEventFixture`, then calls `frame.showStFrame("ST02")` and polls until `stFrame1.drawStation1.dotPerSec` is non-zero. That proves the station frame draws, but it says nothing about whether a click on `drawingComponent1` maps to the right station. I'll replace the direct call with a synthetic `MOUSE_CLICKED` event sent to `drawingComponent1`. The click goes at x 300, and y is `y0 + 1.5 * hh`, which is the middle of the second trace row. `hh` stays 0 until layout and drawing are done, so first I wait on `hh` for up to 500 × 10 ms. Only then is the click's y coordinate meaningful.

The main-frame wait in the browse test also moves from `dotPerSec` to `hh`. That probably means `dotPerSec` isn't the reliable readiness signal for the traces view, which is worth confirming. I should also check which station the second row maps to, because the later assertions may still expect ST02. After the click, the test keeps reading `frame.stFrame1` and waiting on `drawStation1.dotPerSec`. That confirms the click actually opened and rendered the station frame.